The view binding for the font list item, along with other bindings and activities, looks up view IDs through `R.ViewIds`. That is not the standard generated resource ID class, so these references do not resolve against the project's resources. They should use the normal `R.id` so that lookups and the build work.

FontItemBinding's bind method walks its children in a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the reported ID is the first missing view. The three lookups, for icon, rl_content and tv_title, all read from `R.ViewIds`. That name is not the usual Android `R.id` namespace for view IDs. I need to switch each reference to `R.id.icon`, `R.id.rl_content` and `R.id.tv_title`. The lookup order and the break-on-first-missing logic stay exactly as they are, so error reporting does not change.

The same `R.ViewIds` pattern shows up in the other bindings and in the activities' `findViewById` calls. I'll fix all of them together, since a partial rename would still leave the build broken. Those activities also have single-letter `StatusBarUtil` calls, `j` and `u`, which I'll change to `setColor` and `setLightMode`. ApplyAfterSaleActivity's `goodsView` binding field becomes `viewGoods`, and I still need to check that it matches the layout's ID. A test should inflate the item layout and bind it without errors. It should also confirm that removing tv_title gives an exception naming that ID.